The wallet history screen misbehaves in several ways. Picking a day from October to December with a single-digit date sends an unpadded date such as "2025-10-5", while every other month is padded. If the history request fails, nothing tells the user. If two days are picked quickly, the slower, older answer can overwrite the newer list. Requests also keep running after the user leaves the screen. A balance error with no message can crash the logging line. The history should always reflect the day last picked, with dates in a consistent format, and failures should be reported.

Today `onDateSet` splits on `monthOfYear`. For 9, 10 and 11 it builds `date_selected` as year, dash, month plus one, dash, `dayOfMonth`, with no padding at all. The else branch for months 0 to 8 pads both the month and any day under 10. So October 5th becomes "2025-10-5", while September 5th gets both parts padded. The fix is to pad the day in the late-month branch whenever `dayOfMonth < 10`, matching the other branch. I keep the existing branch structure rather than rewriting the whole thing with a formatter, which keeps the edit small and leaves the else branch untouched. A test should pick October 5th and check that `date_selected` is "2025-10-05". It should also check that the displayed date still reads "Oct 05,2025".

The history observer currently ignores its `Disposable` in `onSubscribe`, and its `onError` does nothing. Every pick of a day starts an independent request, and whichever one answers last fills the list. That is not necessarily the day the user picked last. I will keep the current request in a `historyRequest` field. When a new subscription arrives, I dispose the previous one, so only the latest day's answer can reach the adapter. Disposing the old request in `onSubscribe` of the new one is simpler than tracking the requested date and comparing it on arrival.

For the history `onError`, I leave the existing list or empty-state text as it is, and now show `MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION` through `base.showMsg`. Users then know why the list did not change. A disposed request does not call `onError`, so cancelling the older request will not produce a spurious message.

Neither the balance request nor the history request is tied to the view's lifetime. Their callbacks touch views and `base`, and they can run after the fragment's view is gone. I will add a `CompositeDisposable`, put both subscriptions into it, and clear it in a new `onDestroyView` override. I use `clear` rather than `dispose` so the fragment can subscribe again if the view is recreated. Disposed history requests stay in the composite until the next clear. That is probably acceptable for a screen with this few requests.

The balance `onError` passes `e.getMessage()` straight to `Log.e`. A throwable with a null message probably makes Android's logger throw, which would turn a network failure into a crash. Prefixing the message with an empty string logs "null" instead. The top-up fragment's error log has the same pattern and gets the same treatment there. Any other observers in the project with this pattern still need a look.